When loading every recipe in a notebook, the number of extra pages to fetch is worked out locally from the total element count and a hardcoded page size of 50. If the server's page size differs, pages get skipped or requested beyond the end. Fetching should follow the page count the server reports.

Right now the stream fetches page 0, then iterates from 1 until (totalElements + 49) / 50 and concatMapEager's a request for each page, with startWith putting the first page in front. That ceiling division assumes the backend pages by 50. If the server uses another size, the range is wrong. A smaller server page leaves recipes unfetched. A larger one requests empty or invalid pages, and because of onErrorResumeNext a failing page just ends the stream silently. The page metadata already carries totalPages, so I iterate 1 until firstPage.page.totalPages and drop the magic number. The doc comment also needs to stop mentioning 50.

Edge cases: totalPages of 0 or 1 gives an empty range, so only the first page is emitted. Page 0 is still fetched once and order is kept. A test should stub a gateway reporting totalPages and assert that exactly pages 1 through totalPages−1 are requested, in order, regardless of totalElements.